Query values containing an encoded '&' or '=' (for example a file name "a&b.txt" sent as FIF=a%26b.txt) get split in the wrong place. This happens because the whole request line is URL-decoded before the query is parsed. Each parameter should keep its literal characters, so that such files and values can be requested.

Right now HttpRequest reads the request line and runs LocaleUtil.urlDecode over the whole line before splitting off the path, version and query string. By the time ProtocolParser or AdminRequest splits on '&' and '=', a %26 has already turned into a real separator, and the value is lost. The fix is to leave the line encoded. I'll build it with new String(pibuf, ISO_8859_1) so that every byte maps one to one. Then I decode only pathinfo here. Query values get decoded after the split, in ProtocolParser's parameter extraction and in its name/value loop. AdminRequest already decoded POST bodies per field, so it should now do the same for GET as well. ISO-8859-1 round-trips the raw bytes, so percent-escapes such as %E9 survive the later decode.

Since values now reach urlDecode one by one, a trailing '%' is more likely. LocaleUtil should keep it as is rather than indexing past the end. A test should fetch a%26b.txt and get the body of a&b.txt.